The data-binding implementations in the app, this schedule category item among them, no longer match the click-callback contract they are wired to. The callback class they import has moved to a different package, and its listener method has a different name. As a result, bindings that implement ClickHandler.Listener fail to build or never receive clicks. Each binding should compile against the current callback contract and keep routing clicks by source id as it does today.

Today ScheduleCategoryItemBindingImpl implements ClickHandler.Listener from the binding.callback package. It builds its click callback there with source id 1, and it overrides onClick(int, View). In that override it reads category at click time, so the reported category may be null. The callback class now lives in a generated.callback package. The listener's abstract method is _internalCallbackOnClick, and I don't know why it has that name. So the old onClick override no longer satisfies the interface. I'll update the implements clause and the constructor's new ClickHandler(this, 1) to the new package, then rename the override. The click-time read of category stays as it is.

I keep the fully qualified names here rather than adding an import, to match how this file already refers to the type. The same change has to go through every binding that implements the listener. That covers PickPhotoDialog, FragmentSettingDakaModeSetting, NewBooksSchedule, FragmentSearchSchool, the calendar bindings and others. Some of those also need renamed action-bar setters or an included loading binding type changed. A test should click the button and check that the handler receives the currently bound category, including null.